The ask editor's presenter treats any reply that reaches onSuccess as good, even when the server refuses it. If a draft was deleted meanwhile, the editor still tries to show whatever detail comes back. A refused plain save still tells the view it succeeded, so the editor closes and the user loses the text. A refused publish still shows "发表成功" and tells article lists to refresh. A publish whose save returns no numeric doc id can crash on parsing. Refusals should be reported as failures so the user stays in the editor.

In EditAskPresenter, each AskManager callback's onSuccess acts as if the request worked. loadDetail always passes data.getData() to view.showDetail. When saving without publishing, onSaveArticle is always given true, even though the MyArticleDataChangeEvent post is already guarded by data.success(). publishArticle's onSuccess always reports true, with "发表成功" as the default message. When publishing, the save path checks only data.success() before calling Long.parseLong(data.getData()). The comment there says the server returns the doc id as a decimal string, but an empty or non-numeric string would throw.

I'm adding the checks inside each onSuccess and not adding a separate refusal callback, because the callback interfaces belong to AskManager and every caller would have to change. In loadDetail, showDetail runs only when data.success(); loading is hidden either way, which is what the method's doc comment already describes for errors. Plain save reports data.success() directly. In the publish branch, the save id must be non-empty and digits-only (TextUtils.isDigitsOnly) before parsing. Otherwise the existing else branch hides loading and reports a failed save. A refused publish hides loading, reports false with the server message, and returns before the event is posted.

Once a refused load no longer reaches showDetail, mDetailData is probably still null in the activity. So send() and the save button in EditAskActivity need a null guard, and EditArticlePresenter/EditArticleActivity should get the same treatment. A test should open a deleted draft for both doc types and edit it. Then it should check that save and publish leave the editor open with nothing published.